The bar chart's top axis value is sometimes one step too high. With a step of 15 and a maximum of 40, the top comes out as 60 instead of 45, leaving empty headroom. The top should be the smallest step multiple above the maximum.

When the maximum is not an exact multiple of chartDataStep, the top value is computed as (maxValue / chartDataStep).roundToInt() + 1, times the step. The comment shows the intent: 37 / 15 = 2.47 becomes 2, plus one gives 45. That only works because 2.47 happens to round down. Whenever the fractional part is 0.5 or more, roundToInt rounds up, and the extra +1 then adds a whole unnecessary step. For example, 40 / 15 = 2.67 becomes 3 and then 4, giving 60 instead of 45. The intent is "round down, then go one step up", so I use floor on the quotient before converting to an integer. I am keeping the +1 and the exact-multiple branch, and I am changing the comment to say "rounds down".

The case where maxValue is an exact multiple is already handled by the modulo check and stays the same. The empty-list early return of 0f also stays the same. Plain toInt truncation would give the same result for positive values, but floor states the intent directly. A test should check that a step of 15 gives 45 for maxima of 37, 40 and 45, and that a fractional part at exactly 0.5 no longer gains an extra step.